The estimator factory in the wall detection package imports the planning API's PlanningAreaDimensionEstimator interface only to type a throwaway local variable. This ties the factory to that API package for no functional reason. Drop that dependency while keeping the factory's behaviour unchanged.

Right now createObject in PlanningAreaDimensionEstimatorFactory builds a PlanningAreaDimensionEstimatorImpl and puts it in a local typed as PlanningAreaDimensionEstimator. Then it returns that local as Object. That local is the only reason the file imports com.sellenia.planning.api.environment. Nothing in the method needs the interface type, because the return type is already Object and the instance name is ignored. I can return the new PlanningAreaDimensionEstimatorImpl directly and delete the import. Each call still yields a fresh estimator, and callers still cast to whatever they expect.

I keep the change minimal rather than changing the return type or the factory's contract, because ObjectFactory decides what createObject returns. Other files probably need matching cleanup of the same dependency, and build descriptors may need it too, so those still need a look. A test should check that createObject returns a new PlanningAreaDimensionEstimatorImpl on every call, whatever instance string is passed.